When saving an image fails, the app misbehaves. If compression fails, the user sees the error toast and then the "image saved" toast as well. Any failure also leaves an empty gallery entry behind. A failed save should show only the error and leave no empty entry.

Right now, after `bitmap.compress` writes PNG into the stream for `uri`, a false `savingResult` shows `error_store_image_title`. It then falls through to the `image_saved` toast. The `IOException` catch shows the error toast, but neither path removes the content-resolver entry that was created for the save. The gallery is left holding an empty or partial image. I fix both paths the same way: call `contentResolver.delete` on the entry and, on a failed compress, return before the saved toast. An early return keeps the success path as it is and needs no else branch. In the catch block the local `uri` is not in scope, so I delete through `(Uri) uriHolder.k`.

One edge case needs a look. If the exception comes before `uriHolder.k` is assigned, the delete gets null, and that path probably needs the same guard the share targets get. `SaveBitmapTarget` and the GIF save targets need the matching fix. A test should check two things. A failed compress should show only the error toast and delete `uri`. An `IOException` should delete the entry.